In the chat list, taking a photo or picking from the gallery for the left head goes through the wrong request code, so the activity's result handling confuses it with other targets. Image selection for the left head needs to land where expected.

In ChatListAdapter, the camera method switches on type. Case 0 starts ACTION_IMAGE_CAPTURE with request code 1, and the default branch uses 2. The gallery method does the same with codes 3 and 4. The callers probably pass type 1 for the left head, so that case never matches. The left head therefore falls into the default branch and gets codes 2 or 4, which the activity reads as the other target. The fix that fits is to key the special case on 1 instead of 0 in both switches.

I keep the request numbers as they are. The activity's result handling has to use these same numbers, as the comment says, so changing the codes would mean editing that side as well. I also update the comment so it says type 1 is the left head. I still need to check what type values the callers pass, and whether anything relies on 0. A test should pin down that type 1 gives codes 1 and 3, and that any other type gives 2 and 4.